In the complaints history screen, pulling to refresh while tickets are already shown can wipe the list if the reload fails, and no error appears because one only shows when nothing was loaded. A failed refresh should keep the tickets already on screen.

Right now `refresh()` clears `_errorLoading` and then posts whatever `loadTickets()` returns. When `interactor.getTickets()` fails, the error callback passed to `handleResponse` sets `_errorLoading` only if `_tickets.value` is null. Otherwise it flags nothing. `loadTickets()` still returns a list, probably an empty or fallback one, and `refresh()` posts that list over the tickets the user was looking at. The user loses data and gets no explanation.

The return type is a plain list, so I can't tell a failure apart from a real empty result by looking at it. I'll keep a `lastLoadFailed` field instead. It is reset at the start of each load and set inside the error callback. `refresh()` posts only when that field is false. This leaves `loadTickets()`'s signature alone and doesn't change the lazy initial load path. If two refreshes overlap, they share the flag, so one could read the other's state; I accept that for now.

Tests should cover three cases. A failed refresh with tickets loaded keeps the previous list. A successful refresh replaces the list. A failed initial load still sets `_errorLoading`.